When a user opens a route, changes its terminals and submits, the app says "修改成功,请手动同步数据". But the downloaded route does not reliably show the edit after the next sync. The sync should return the route with exactly the terminals the user kept, in the order they chose. A newly created route should also show its terminal count in the route list. Today the route tests only check the success toast. They prove nothing about the change reaching the server and coming back. That round trip is the whole point of editing a route.

The route test today opens the first route, checks that T0001 and T0003 appear in order, and removes one terminal by posting `ON_TYPE_TERMINAL_DEL_FINISH` with the first two terminals. It submits `ModifyTerminalFragment` and stops at the toast. Nothing checks what the server keeps or what a later download of visit routes puts into `VisitRouteTermHelper`. So a modify request that is dropped, or stored without its order, still passes. The create test is just as shallow: it checks that "周五线路" appears in the list, but not that the row reflects the route's terminals.

I want the test to close the loop. After the modify succeeds, I call `new BaseDataModel(a).getVisitRoutes()`. I wait until `queryRouteList("0010000001")` holds two terminals, then post `REFRESH_ROUTE` so the list reloads. Then I open "周一线路" again and check what the details screen shows. To make order matter, I submit the kept terminals reversed, T0003 then T0001, instead of a prefix of the original list. A backend that stores the set but ignores the sequence would still hand back T0001 first, and the test would catch it. Going from three terminals to two also checks that the dropped one really disappears.

The fake backend behind `backend.Server` probably has to apply a modify request to its route state and serve it back on the next route download, with the submitted order. It may also need to report terminal counts for routes created through the add flow. That part lives in other files and still needs a careful look: how the request body is parsed, and whether the download path reads from the same state. On the app side, I'll check that the downloaded route terminals are saved in the order received rather than re-sorted by partner code. If they are re-sorted, the reversed submission fails.

I'm replacing position-based navigation with a small `openRoute(activity, title)` helper. It finds the row by title through `titles(...)`, taps it with `SessionFlow.tap`, and asserts that the started fragment is `RouteDetailsNewFragment`. A `shown(...)` helper reads the details adapter data. I could keep clicking view holder 0 and resetting `TimeUtil.setLastClickTime`, but that ties the test to list order. After a refresh the order may change, and the test has to reopen the same route a second time anyway.

For the create test, once the new title shows up, I pump the looper and find the row's view holder by its index among the titles. Then I assert that `tv_finish_allnum` reads "2". The pump is needed because the adapter data can be ready before the view holders are bound. The delete test now ticks `cb_choose` on the row at position 1 and asserts that "周三线路" is gone, with one route left in `VisitRouteHelper`. Choosing the second row means the test no longer depends on the first route being the one that gets deleted.

The test should pin down three things: the toast text stays the same, the re-downloaded route has exactly two terminals, and T0003 comes before T0001. The waits are bounded by `SessionFlow.waitFor` conditions, plus short pumps so the asynchronous database writes and EventBus handlers settle before the second open. I'm also updating the class comment to say that the downloaded route keeps the change.